On the Bluetooth scan result screen, the second action button is wired to the "open" button. Clicks should go to the share button instead, so users can share a scanned Bluetooth result. The screen's bindings should match the buttons that are actually in its layout now.

BluetoothResultFragment_ViewBinding binds two clickable views. Both route to target.onViewClicked through a DebouncingOnClickListener. The second one currently looks up R.id.btn_open, keeps it in view2131296324, and unbind clears that field's listener. The result layout is being reworked, and related bindings are shifting too. EventResultFragment is losing its header and bottom-bar click bindings, and the new activity bindings take those over. So this fragment should probably expose btn_share, not btn_open. If the layout no longer has btn_open, findRequiredView would throw when the fragment is created.

The smallest correct fix is to look up R.id.btn_share with the same "method 'onViewClicked'" description and store it in a field named after its id, view2131296327. That keeps the file's existing naming pattern. The first binding, view2131296321, stays as it is. Unbind has to null out the renamed field so the listener is released. BluetoothResultFragment.onViewClicked still needs checking: it should handle R.id.btn_share, and any btn_open case there should probably be dropped. The fragment's layout also still needs a look, to confirm it contains btn_share. A test should inflate the fragment, click the share button and check that onViewClicked is called. It should also check that unbinding clears the listener.